When an update notification is built on a device that has no app able to open market links, the notification still targets the store link, so tapping it does nothing useful. It should instead open the app's web store page, as the existing fallback intends.

Two places in MyFirebaseMessagingService build an ACTION_VIEW intent for "market://details?id=" plus the package name inside a try block. The catch for ActivityNotFoundException is meant to swap in the web page. Constructing an Intent never throws that exception, though. It only comes from starting an activity, and here the intent is just stored in mIntent for later use. So the catch is dead and the market intent is always kept. I want the fallback to actually fire. The smallest fix that keeps the existing structure is to ask the PackageManager whether anything resolves the intent. If resolveActivity returns null, I throw ActivityNotFoundException myself so the existing catch builds the web intent. I could restructure the code into an if/else, but reusing the catch keeps both spots symmetric and changes little.

Both occurrences need the same check. The test for the "store is offered when newer" case now has to register a ResolveInfo for the market intent with the shadow PackageManager. Otherwise Robolectric resolves nothing and the test would see the web fallback. A companion test without a registered store app should probably assert that the web URL is used.